The visit landing's patient section builds its phone list only from the patient's HomePhoneNumbers, so any number kept only in the general PhoneNumbers list never appears. The section should list phones, each with its label, from the patient's PhoneNumbers list instead.

Today ScheduleRepository builds each PatientPhone by casting homePhoneNumbers to a list of HomePhone and reading number and type, with type coming from the HomePhone.type extension over description. I am pointing it at patient.phoneNumbers and giving PhoneNumberInfo3 number and type extensions, over phoneNumber and description, so PhoneEntry still gets a number and then its label. I am not merging the two lists, because the same home number would probably show up twice. Null entries are still dropped by mapNotNull, and a missing number or label still becomes an empty string.

This breaks the seed data in anOpenedVisitShowsItsTilesAndSendsImAwake. Chloe's HomePhoneNumbers holds the home number 4175550103, but her PhoneNumbers holds only a Work number, 4175550101. After the switch the landing would show the Work number and the home-phone expectation would fail. So the seed needs the same Home entry, 4175550103, in PhoneNumbers, and the comment should say the shown number now comes from that list. HomePhoneNumbers stays seeded as before. The test then checks that the patient section shows the home number read from PhoneNumbers.